When the camera-role screen closes, it can leave work behind. A push that is queued but has not yet started can still start after the screen is gone. If the user is in the room but not streaming, the room is never exited. Closing the screen should cancel any pending push and always leave the room.

Today onDestroy calls super.onDestroy(), then closeRoom, then leaveTxRoom. Nothing clears the activity's handler. Probably a delayed push start is posted on that handler, so it can still fire against a destroyed activity. leaveTxRoom only stops the push when inRoom and streaming are both true. In that case it stops the push, and a callback sets streaming to false. When inRoom is true but streaming is false, it just sets inRoom to false and never tells the manager, so the session probably stays in the room.

My fix has two parts. In onDestroy, I clear every pending handler callback before the teardown calls, so no queued push can run. In leaveTxRoom, the not-streaming path calls manager.exitRoom(null). I keep the existing stop-push path as it is. I still need to check whether that path's callback exits the room itself. A test should check two things: destroying before the delayed push fires never starts it, and destroying while in the room but not streaming calls exitRoom and leaves inRoom false.